Menu and text-measuring code calls GameState under names it does not have. The label width goes through textWidth, the line count goes through measure, and the settings packet reads the category's value. As a result these callers don't compile. I want GameState to answer those calls with its existing measurements, without changing any behaviour.

Right now the settings method on GameState writes three bytes in a fixed order: the primary setting, then ResetListener.category.id, then the tertiary setting. The category's number is now exposed as value, not id, so that middle write has to read value. The multiplier and the order of the writes stay the same. The menu and text-measuring code also calls two methods here that don't exist. MenuActions.measureLabel wants textWidth(text, icons, byte). TextMeasureHandler.measureText wants measure(text, max, ratios, byte).

I considered renaming the callers instead. Other parts of the code measure the same text under the existing names, though, so I'm adding thin public forwarders. textWidth hands everything to measureTaggedWidth and measure hands everything to lineCountForWidth, passing the arguments through unchanged, including the trailing dummy byte. A test should check that each forwarder returns exactly what its target returns for the same input, including null or empty icon arrays. It should also check that the packet still carries the category value as its second byte.